The Settings screen has several small inaccuracies. The plan card cannot be tapped, unlike the plan chip on home, so there is no quick way from Settings to plan and usage, or to the paywall for someone without access. The stealth card quotes a data allowance even for plans whose stealth is unlimited. The expiry row always says "Ends", even for a plan that renews, which contradicts the plan card. The device-limit sheet's sentence is not pluralised, so it reads badly for a one-device plan. All four should read and behave correctly.

Right now the settings content composable draws the account card and then calls `SettingsScreens.planCard(0, composer, entitlement)` unconditionally, as plain content with no click handling. Home's plan chip already sends the user to "plan" when `entitlement.hasAccess` is true and to "paywall" otherwise, so Settings should do the same. I'll wrap the plan card in a `SettingsUi.column` whose modifier carries the click, built with the same clickable-modifier helper used elsewhere, and navigate with `onNavigate.i(entitlement.hasAccess ? "plan" : "paywall")`. Since the click reads `entitlement.plan`'s owner, I'll only compose the wrapper when both `entitlement` and `entitlement.plan` are non-null. That means the card is no longer drawn without a plan. Probably planCard had nothing meaningful to show in that case, but that still needs a look. The wrapped content needs its own group key and a matching `composer.p(false)` to close it.

The stealth allowance comes from `entitlement.plan.stealthAllowanceBytes` whenever a plan exists. For a plan with unrestricted stealth that number is either meaningless or a large cap, and the stealth card then talks about "stealth data" that doesn't apply. The plan already carries `stealthRestricted`, so I'll pass the allowance only when that flag is set and null otherwise. StealthSettingsContent already takes a nullable allowance, so a null should simply suppress the line.

The account card's expiry row always labels itself with `R.string.settings_header_ends`. The date shown is the resolved one, the entitlement's or else the session's, and that stays as it is. Only the label changes: `settings_header_renews` when `entitlement.autoRenews` is true, otherwise "Ends". The null check on entitlement matters because the date can come from the session when there is no entitlement. The "Renews" string resource has to exist in every locale.

In the device-limit sheet the body uses `SettingsUi.str(R.string.devices_limit_body, ...)` with a "limit" placeholder, so it can't agree in number. I'll switch to a plurals resource keyed on `deviceLimit.getIntValue()`. The placeholder stays, still filled with the localized digits, so Persian or Arabic numerals keep working while the quantity picks the form. The strings file needs a `devices_limit_body` plurals entry in place of the plain string.

Tests should pin down several things. The settings screen with a renewing entitlement shows "Renews", and tapping the plan card records "plan" ahead of the other routes. With unlimited stealth, no text mentions "stealth data". The plan summary row's divider fills its height, a layout point in planCard worth asserting while I'm there. The expiry test should flip `autoRenews` to true and wait for "Renews". The device sheet test should assert the singular sentence for a one-device limit.